The iQiyi coupon detail screen no longer builds against the current shared base-activity, analytics, image-loading and network-request code, which has been renamed and reorganised. The screen needs to use those shared pieces under their current names so the module compiles again, while looking and working exactly as before. That covers the page title, the pull-to-refresh, the prize image, the failure toasts and the exchange request with its prizeId and drawId fields. Sibling coupon, sign-in and newsletter screens are being brought onto the same APIs, so this one must not lag behind.

Right now the activity is written against names the common layer no longer exposes. It overrides bindViews on BasicActivity. It builds its title with AnalyticsUtils.buildEventName. Its AnalyticsClickListener subclass overrides onClickEvent. It imports ImageLoader from common.image.loader and calls loadImage. It checks isActive before toasting. Its exchange request fills parameters with addParam. The sibling screens are moving to findViews, buildTitle, handleClick and isPageActive, and to the util package, so this file is now out of step. Every one of these references is probably a compile error rather than a behaviour bug.

I want a pure rename: each old call maps one-to-one onto its new counterpart, and no logic moves. The toast guards keep their exact shape. After the detail fetch and the exchange, a toast appears only when the page is active and result is null, so a failure that carries a response still shows nothing. On the error path the toast appears whenever the page is active. The detail fetch still clears refreshLayout's refreshing state on both paths, and the exchange still calls hideLoading. The messages "数据获取失败，请下拉刷新重试~" and "领取失败,请稍后重试~" stay word for word. The prize image call keeps its -1 third argument.

I could wrap the old names in thin adapter methods on BasicActivity or in helper classes, so this file stays untouched. The other screens are already being moved over directly, though, and shims would leave two names for every concept. So I update the call sites.

Two spots need care. First, the click listener. SignActivity and the discount screen override handleClick, but NewsletterActivity overrides getEventName. I need to confirm which method AnalyticsClickListener actually declares abstract. The @Override annotation will flag a mismatch, but only if the annotation stays on the method. I'm going with handleClick, which matches this file's closest sibling, the discount coupon screen. Second, the request parameters. addParam becoming putJsonParam may mean prizeId and drawId now go into a JSON body instead of form or query fields. I still need to check the request class and what the exchange endpoint expects. The values stay decimal strings built with String.valueOf, so 42 is still sent as "42".

I should also confirm a few other things. BasicActivity's new findViews hook must run at the same point in the lifecycle as bindViews did, because findViews looks up refreshLayout and contentView, which later code relies on. isPageActive should mean the same thing isActive did; if it is stricter, some toasts would quietly stop appearing. ImageLoader.load should handle a null or empty prize image URL the same way loadImage did. Any other screens still importing the old image.loader package will need the same treatment.

Beyond a clean compile, a test should pin a few things down. The page title comes out the same for "优惠券_爱奇艺优惠兑换". The toast appears only under the existing conditions, and in particular not when a failure carries a non-null result. The exchange request carries prizeId and drawId as string values under exactly those keys. A quick manual pass is still worth doing: open the screen, pull to refresh, force a network failure, and trigger an exchange. That shows refreshing and loading indicators clear in every branch and the icon still loads.